The image upload thread is out of step with the rest of the scanner. It still uses the old AppUtils helper location and the activity's old list-path field, both of which are moving. It needs to build again and keep updating the document's list file after each upload.

Today ImageUploadThread gets readFileText and writeStringToFile from app.scanner.util.AppUtils. After the upload, whether it succeeded or not, it reads the JSON at activity.openListPath and replaces "img" with a one-element array holding the new imageId. It writes the file back and only then sends the handler message. The helper now lives in app.helper.AppUtils, which MainActivity already imports. The activity that owns the upload probably exposes the document path as openPath, as TextRecognizeThread's same edits suggest. So this thread no longer matches either one.

I only repoint the import and the two path references. I keep the read, replace, write, then message order and the "print the failure, send no message" behaviour exactly as they are. ImageToTextActivity still has its own openListPath, and that is a separate class I leave alone. I still need to confirm that every remaining caller of the old AppUtils has moved. A test should check that after an upload the file at openPath holds img = [imageId] with its other keys intact, and that the message arrives only after the write.